The second race level misbehaves around crashes and leaving the screen. After the player crashes, backing out of the level or switching apps leaves the music and background sound playing. Coming back after a crash brings back no background sound. A nitro sound that is running at the moment of the crash keeps going. Two cars' collision boxes are built from the wrong car's direction, and the collision test checks the wrong field. Media players and database cursors are also never let go. The level should pause and resume its sounds correctly, detect car collisions properly, and clean up after itself.

Right now `pause()` in the drawing loop pauses the song, the background sound and the engine sound before it clears `is_running`, and only when `col != 1`. That has two faults. First, the render thread can still be inside its loop when the sounds are paused, and it may start one of them again before it sees the flag. Second, the crash branch of the loop only calls `ByeSong` on the engine and nitro helpers. So after a crash the song and `so_env_back` keep playing, and with the `col != 1` guard nothing ever pauses them. I want `pause()` to clear the flag, join `watek`, and only then pause all three sounds with no condition. On the engine helper this is harmless after a crash, because `ByeSong` leaves `created` false and `Pause` then does nothing. `is_running` has to become volatile so the render thread reliably sees the write made on the UI thread.

The same fact about crashes shapes `resume()`. It already restarts `so_sel_song` when `sel_song < 4`, but after a crash `playSounds` no longer runs, so nothing restarts `so_env_back`. Starting it in `resume()` when `col == 1` covers that case. Before a crash the loop handles it as it does today.

In the crash branch, the nitro check is inverted. It calls `ByeSong` when `so_nitro_work.IsPlaying()` is false, so a nitro sound that is playing at impact is never stopped. Flipping the test to `== true` matches how the engine sound right below it is handled.

The car-against-car collision code has two copy slips. `rect1` is built from `Auto`'s position but chooses its orientation from `Auto2.zwrot`, so it should read `Auto.zwrot`. The check that records `posColA` compares `Auto2.car == 0` where the symmetric test on `Auto` uses `colA`, so it should be `Auto2.colA == 0`. I'm fixing these in place rather than reworking the routine. The other levels have the same shape, and I'm applying the same two corrections there.

For the sound helper, the UI thread calls `Pause` and `Start` while the render thread calls `IsPlaying` and `ByeSong` on the same objects. Making each helper method synchronized on the helper stops a `Pause` from running halfway through a `stop`/`reset`. I prefer that to a global lock, which would tie unrelated sounds together. `Reset` currently calls `reset()` and then replaces `sound` with a new player, which drops the old native player without releasing it. Adding `release()` before re-creating fixes that leak.

The activity has no `onDestroy`, so I'll add one that calls `animacja.releaseMemory()` and closes `database`. In the lookup that returns `check`, the `results` cursor needs closing before the return. The same lifecycle and sound fixes belong in the sibling level classes so that they stay consistent. A test should drive this level through crash, pause, stop and destroy and expect no exceptions. It should check that the song and background players are not playing after `pause()` following a crash, and that a player replaced by `Reset` ends up released.